Several order-flow screens are exercised in tests only through view ids. A button labelled with a placeholder word such as "文本" or "内容", or with no label at all, would still pass. This affects the voucher upload button, the pay-password confirm button and the "获取验证码" button. Nothing checks that the refund-progress screen hides its stray bottom button either. The order tests should press these controls by the text a user actually sees, and should confirm that no bottom button appears on the refund screen. That way, placeholder or missing labels fail the build instead of shipping.

Right now the order job tests reach into activities with findViewById. They click R.id.upload_img_btn on the payment row, R.id.set_btn on PayPasswordActivity and R.id.get_code on the change-password screen. Those clicks succeed whatever the views display, so a layout whose button still reads as a placeholder goes unnoticed. The layout check being added for placeholder words covers the XML side. The tests driving the flows should also prove that the real labels are on screen at runtime, because text can be set in code as well as in XML.

The suite already has tap(view, text), used for the dialog's "确定" near the refund case, so I will use it instead of adding a new helper. On the order rows I tap "上传凭证" within the row. On the password screens I tap within the window's decor view, with "确定" for setting and "获取验证码" for requesting the code. One thing to check is that "确定" is unambiguous inside PayPasswordActivity. If tap takes the first match, a duplicate elsewhere in the hierarchy could press the wrong view. The existing assertions still confirm the right thing happened: set.isFinishing(), the "验证码发送成功" toast, and the "待审核" status in the fare list. Where the upload button lives in another item's recycler (R.id.recycler_view_detail), I leave the id-based click alone, since I am not sure what label it carries.

For the refund path, BuyCarSubActivity is opened with type 0 to show the logistics log. It probably inherits a bottom button from a shared layout that should not appear there. Checking only the intent extra and the first row title would miss a leftover button, possibly showing placeholder text. So I assert that bottom_btn is not shown before the existing checks. The tests then pin down three things: the visible labels exist and are clickable, the refund screen shows no bottom action, and the downstream effects are unchanged.